In MetadataLazy, getMetadata builds its own cache key and calls the provider itself, separate from the non-throwing element lookup. The two paths can drift apart. getMetadata should resolve elements exactly as that lookup does and fail only when the element is truly absent.

Today getMetadata strips the root prefix from the id and builds a key of classifier, a NUL character and the path. It checks this.elements, then asks this.provider.getObj(classifier, path). If that returns null it throws IllegalArgumentException; otherwise it builds the element with newInstance(obj, key). This is probably the same work the non-throwing lookup in the class does. Keeping two copies invites the key format or fallback logic to differ, so a caller could get different answers for the same id depending on which entry point it used. I'd rather have getMetadata call findElement(id, classifier), treat a null result as absence, and throw.

The error text must stay the same. It names the path with the root prefix removed, so I recompute that with removeRootPrefix(id) only in the failure branch. I still need to confirm that findElement strips the root prefix, builds the same key and caches the new instance the same way. Tests should cover three things: an id with and without the root prefix resolving to the same instance, repeated calls returning the same element, and an unknown id throwing with the unchanged message.